Settings whose values must be ints can only be read as longs today, so each caller has to narrow the value itself, and out-of-range values risk silent overflow. An int-typed accessor is wanted that falls back to a default and logs when a setting cannot be represented as an int.

The common class already has a typed accessor, getSystemSettingLong, that takes a GSS parameter identifier and a default and returns the parsed value or the default. There is no int counterpart. Callers that need an int, such as a count or a timeout, have to cast the long themselves. A plain cast of a value outside the int range wraps around quietly. Reusing the long accessor keeps the parsing and default handling in one place. The int default widens without loss, so the only new logic is the range check against Integer.MIN_VALUE and Integer.MAX_VALUE. If that check fails, I log an error naming the identifier and the value, then return the caller's default.

Edge cases are the exact bounds, which must still be accepted, and one past each bound, which must fall back. Unparsable input is still covered by whatever getSystemSettingLong already does. A test should pin down the bounds, out-of-range values on both sides, and a missing parameter returning the default. Call sites that narrow the long accessor's value themselves should probably move to the new accessor, and they still need a look.